The coin keeps its own "already collected" flag so that a handcar, whose several bodies each enter the coin's area, only triggers collection once. That guard duplicates what the expose mechanism should already guarantee. The coin should rely on that mechanism instead, while still sending the status notification exactly once.

Right now `Coin.enterWith` checks that the entering body belongs to a `Handcar` and that `mCollected` is false. It then sets the flag, calls `expose()`, and sends `statusNotify(12, 0.0f, null)`. The flag exists only because each of the handcar's bodies enters the area separately. `exposed()` already reacts by hiding the skin and showing the debris. The `AreaSensor` base probably makes sure `exposed()` runs only once per coin, though I still need to confirm that `expose()` is idempotent.

If it is, the cleaner fix is to drop `mCollected` and let `enterWith` call `expose()` for any handcar body. The notification then moves into `exposed()`, so it rides on the one-shot callback and doesn't need a second guard of its own. Non-handcar bodies are still ignored.

A test should drive several handcar bodies into one coin and check three things: `statusNotify` fires once, the skin is hidden and the debris is shown. It should also check that a non-handcar body triggers nothing.